The app's network calls, including the points screens (balance, exchange list, point records, daily sign-in and exchange updates), still send requests over plain HTTP to the backend on port 8080. The backend is moving to HTTPS, and plain HTTP requests probably get refused or blocked, so these features end in the "网络连接失败......请稍后重试" error. Every request the app makes, not only the points ones, should reach the same host, port and paths over HTTPS. Request parameters, callbacks and error handling should behave as they do now.

In the points model, each method builds a parameter map (uid, sign, timestamp, plus estate_code, time_type and time for the exchange update) and passes it to OkHttpUtil.getUtil().doPost together with a full URL written inline. Every URL starts with the http scheme. The same hard-coded pattern appears across the other models and screens that talk to this backend: customer app code, housekeeping, oil cards, home equipment and lock tokens, announcements and the community forum. When the server stops answering plain HTTP, each call lands in onFailure, and in most of these models the user sees the generic network error.

The fix is to change the scheme to https in every one of these literals and leave host, port 8080 and paths as they are. The repeated literals suggest collecting the base address into one shared value. That would be cleaner, but it touches every call site in a different way and makes the change harder to review. I'm keeping this a mechanical scheme swap and leaving any refactor for later. The work is a search across the whole project for the http prefix of this host, so that no caller is left behind, including both branches of the forum insert and the screens that use okhttp3.Callback directly.

Edge cases. Where the sign is built from the path alone, as in Fragment3 via MyUtil.getSignAsMD5, it does not change because paths stay identical. For the points model the sign is built elsewhere, so I should check it doesn't include the scheme. The server must actually serve TLS on 8080, and since the host is an IP address, OkHttp's hostname verification will need the certificate to cover that IP. How OkHttpUtil builds its client, and whether any custom trust or verifier settings exist, still needs a look. The app's network configuration also probably needs checking, so that any cleartext allowance left in place isn't being relied on by mistake.

A test should pin down that each points method posts to an https URL with the same path and the same form fields as before. It should also check that a failed call still reports the unchanged error message through callback.onError. A project-wide check that no http literal for this host remains would catch call sites added later.